The graphs bottom sheet does not line up with how graph rows read their values. Each of its six chart setups (three hourly groups led by temperature and feels-like, three daily groups led by high and low temperature) declares its integer-style values as lists of numbers, but the graph rows expose those values as text. The sheet should pass them as text so every chart type builds consistently.

In BotsheetGraphs, each chart setup builds two parallel collections. One is valuesList, the integer-style values, typed today as arrayListOf<List<Number>>. The other is the float list, which alone decides whether a series is shown. The graph row data class has valueList typed as List<String>, built by calling toString on its numeric values, and the graph code reads the series as text through it. So the sheet's declared type disagrees with what the consumer works with. I want valuesList to be List<List<String>> in all six places: the three hourly blocks that start with tempList and feelsLikeList, and the three daily blocks that start with highTempList and lowTempList. That way each one matches the text form.

The element expressions stay as they are, tempList.asList() and the rest. They only compile if those arrays already hold strings, so I need to check how each array is filled, and how valuesList is handed on afterwards. If any array still holds numbers, converting it where it is filled is better than casting at the use site. I am not touching the float lists, because visibility must keep depending only on them. A test should build each of the six chart types and check two things: the text values match the formatting the rows expect, and series hidden by their float values stay hidden.